The order-ongoing presenter's request flows (load order detail, depart, late billing, get on, arrive and cancel order) are built from chains of one-letter calls such as `a`, `r`, `b` and `f`. Nobody can tell from reading them which step maps, which switches threads, which shows or hides a loading state, and which delivers the result. These are the flows drivers use during a live trip, so they must stay correct when touched. The chains should be written with the reactive library's normal, recognisable operator names and keep exactly today's behaviour, matching the other presenters being cleaned up the same way.

Each request method in this presenter follows the same shape. It calls an `orderRepository` request. It converts the result with `OrderVO::createFrom` through `.r(...)` and applies `RxUtil.applySchedulers()` through `.a(...)`. The action-style methods then attach a show-loading method and a hide-loading method through `.b(...)` and `.f(...)`. The chain ends with a second `.b(...)` that takes the success and error handlers, and the whole thing is passed to `subscriptions.a(...)`. `loadOrderDetail` skips the loading hooks, and `cancelOrder` skips the mapping step.

The problem is readability and trust, not a visible fault. `.b` means two different things in one chain depending on how many arguments it gets. `.a` is used both on the composite and on the observable. It is unclear what the one-letter names resolve to, and probably nobody editing these flows can reason about when the loading dialog appears or disappears. From the arguments, I read `r` as map, the transformer-taking `a` as compose, the single-action `b` as the subscribe-time side effect, `f` as the after-terminate hook, the two-handler `b` as subscribe, and `subscriptions.a` as adding to the composite subscription.

I want a straight one-to-one renaming with the operator order left exactly as it is. I could tidy things up by moving the loading hooks before `compose`, or by switching the hide step to `doOnTerminate`. Either would quietly change behaviour. Where the subscribe-time action sits relative to the scheduler transformer can affect which thread runs it. The hide step runs after termination, so the loading state is still showing while `onDeparted`, `onGetOn` or the error handlers run. Some of those handlers may rely on that. So the hide hook stays `doAfterTerminate`, and `doOnSubscribe` stays right after `compose`.

A few spots need care. In `arrive`, the success lambda captures `finalMileage`, a final copy of the reassigned `mTotalMile`. That capture has to survive as is, and `logTripDistance(mTotalMile)` stays outside the chain. `cancelOrder` still passes `order.subStatus` and the cancel reason, and it has no map step, so I must not add one. `loadOrderDetail` has no loading hooks and should still have none.

The same cleanup is happening in the sibling presenters, and it should read the same everywhere. That covers `OrderBeginPresenter`, `PickupOrderPresenter`, `TripDetailPresenter`, `OrderListPresenter` (whose list chain flattens, maps and collects to a list) and `MessagePresenter`, where the event bus call also becomes `getDefault().post`. There are further files with the same pattern that I still need to look at. I also need to check that `RxUtil.applySchedulers()` returns a transformer that fits `compose` for every repository return type.

Tests should pin down behaviour rather than names. They should run with synchronous schedulers and cover several points. For depart, late billing, get on, arrive and cancel, the show-loading view call happens before the request emits. The hide-loading call happens after both success and error. The success handler receives an `OrderVO` built from the response. `arrive` reports the mileage captured at call time. Each subscription lands in `subscriptions`, so clearing it on detach cancels an in-flight request.